The dialog fields on the activities, such as loadingDialog and exitDialog, are typed with the project's own dialogs.BaseDialog. The listeners that dismiss or otherwise handle those dialogs should work with the standard AppCompat dialog type instead, so the app no longer depends on that custom dialog class.

Right now InterstitialAdListener reads activity.loadingDialog into a BaseDialog local. It calls Intrinsics.checkNotNull on it and then dismiss(), once in the ad-loaded path and again in onAdDisplayed. The activities' dialog fields are probably moving to androidx.appcompat.app.AppCompatDialog. Once they do, a BaseDialog local no longer compiles, or it leaves a dependency on dialogs.BaseDialog that I want gone. The only call on these locals here is dismiss(), and AppCompatDialog provides it. So switching the import and the local type is enough, and no behaviour changes.

I could type the locals as plain android.app.Dialog, which would also work. But matching the field type keeps things consistent across the listeners. ExitDialogListener, StoreLinkClickListener, DisclaimerAcceptListener, HomeDialogClickListener and HomeMenuClickListener all need the same edit. I still need to check whether anything else uses BaseDialog-specific methods before I drop the class. A test should confirm the loading dialog is dismissed on both load and display. It should also confirm that a null loadingDialog still makes checkNotNull throw.